The foreground chunk flush no longer builds against the rest of the engine. It still calls the old lifecycle dispatcher and several `ChunkedObject` helpers under names the class no longer provides, while neighbouring editor code has moved to `GlDispatcher.instance`. I want the flush to compile again and to keep its behaviour: run GL-side work on the shared GL dispatcher, clear pending work, recompute the buffer limit, and restore the pause state afterwards.

`chunkFlush` pauses the object and captures a `PauseStateSnapshot`. It resets queues, on the dispatcher when that dispatcher is ready and inline otherwise. It then clears pending work, sets `notifyEnabled` and `bufferLimit`, drains `meshBatches` into `FlushAllJob` on the dispatcher, and in `finally` restores the pause when the object is not closed. The trouble is naming. It uses `LifecycleHandler` as if it were the dispatcher object, and calls `drainPending`, `getChunkBudget` and `applyVersionUpdate`. The other editor tasks now dispatch through `GlDispatcher.instance`. The pause-restore logic in `ChunkedObject` lives in `applyPause`, which checks `pauseVersion` against the snapshot's generation so that a newer `setPaused` wins.

The fix is to point each call at the current member rather than add shims under the old names. Shims would keep two names for the same thing alive. `applyPause` is private, so it has to become internal before this extension function can reach it. `dropPending` and `bufferLimitFor` are probably the current members; I still need to confirm they exist and do the same job. The early `closed` returns and the `isReady()` guards stay as they are. A test should check three things: a flush with the dispatcher not ready still resets queues inline, a `setPaused` during the flush is not overwritten, and a closed object skips the pause restore.